On a vehicle's page, the garage add/remove button works from the favourites list that was read when the page opened. If the garage changes after that, a tap can act on a stale list and lose or duplicate entries. Each tap should act on the garage as it currently stands.

Today the favourites file is read once, into the final local jsonListOfFavoriteVehicles, while the page sets up. That snapshot decides the button label, which is "add" if parsing any element fails. The click handler on addRemoveVehicleToGarage then reuses the same snapshot. Each tap chooses add or remove by comparing against the add_to_garage label text, then builds on that old list. So after one tap, or after something else writes the file, the next tap probably starts from outdated contents and can undo or repeat an earlier edit.

The smallest fix is to read the file again with AppSettings.readObjectFromFile inside onClick, shadowing the outer variable, and to keep the first read only for the label. I'd rather not make the outer variable mutable and update it after each write, because that still misses writes made elsewhere. The comment about the single read has to change to match. The first read may still be worth a look, since the file may be missing or empty. A test should tap twice, add then remove, and check the file ends up without the vehicle. It should also check that a tap picks up an entry written to the file after the page opened.